The courseware tests reach screens in ways a user never would, and so they can miss real faults. The activities list is opened by building HotActivity directly instead of going from home through 发现 and tapping the activities entry. Grid items are "clicked" with a null view before any row has been drawn. The collect test taps 收藏 before the app has heard whether the item is already collected, so the result depends on timing. The tests should follow the user's real path, tap rows that are actually on screen, and wait for the collect state before tapping.

Right now activitiesTabsListCoursewareByCategory builds HotActivity with Robolectric.buildActivity(...).setup(). That skips the home screen, DiscoverActivity and the rl_activitys entry, so if that route broke, nothing would catch it. It then calls grid.performItemClick(null, 0, 0). The click listener gets a null view and id 0, and the grid may not even have laid out a child yet. A listener that reads the clicked view, or a row with no height, would behave differently from a real tap, and this test wouldn't notice. In the collect test, Lib.tap(collect) fires while the BookCollect is_collect question may still be in flight. If its answer arrives after the tap, it can overwrite 已收藏 or race with the toggle.

For navigation I'll use the shared Taps helpers: Taps.home("发现"), then Taps.next into DiscoverActivity, Taps.tap on R.id.rl_activitys, and Taps.next into HotActivity. That exercises the real intents. For the click, I'll add Taps.pickDrawn, which waits until the AdapterView has a child at that position with a height above zero. It then clicks with that child and getItemIdAtPosition, and idles afterwards. I prefer this over fixing up each performItemClick call with hand-made arguments, because CollectionsTest and CultureCoursesTest have the same pattern and can switch to the same helper. For the collect race, the tests should wait with ServerStandIn.untilAnswered("BookCollect", "is_collect", 1) before tapping, rather than with a fixed sleep. BooksTest, ViewerTest and WatchVideoTest need the same wait for their own collect queries.

Some edge cases. pickDrawn uses position as a child index, so it assumes the grid is scrolled to the top, where child index matches adapter position. That holds for the first rows these tests pick. The untilAnswered count is per query, so in ViewerTest the wait after the swipe needs to be for the second ImgCollect answer. Once the Robolectric import is no longer needed, it can go from this file.

The tests should pin down three things: the activity detail opens from a drawn row reached through 发现, the detail shows two pictures, and collecting turns the label to 已收藏 and makes the server report "Y". They should only be asserted once the initial collect state has come back.